The hint, insight and uniform classes build against a desugared `j$.time` package and a project-local `Equality` helper, and they call that helper as both `equal` and `areEqual`. They should build against standard `java.time` and the Kotlin runtime's null-safe equality check, and all use the same comparison.

Right now `ContactHint.equals` casts `other` to `ContactHint` and compares name, phoneNumbers, address, emails and birthday through `Equality.equal`. Other classes call `Equality.areEqual` for the same job, so the helper is used under two names. The `LocalDate` for birthday comes from `j$.time`. I want one null-tolerant comparison used everywhere. `Intrinsics.areEqual` from the Kotlin runtime already does this. Using it means we don't need to keep a local `Equality` class with two entry points. birthday can be null, as the class comment says about hashCode, so the replacement must treat null equal to null. `Intrinsics.areEqual` does that.

Switching to `java.time.LocalDate` only builds where `java.time` is available. I still need to check minSdk or desugaring, and that the Kotlin stdlib is on the classpath. The same import and call swap is needed across the other hints, insights, params, uniforms and `ParamsBundleDecoder`. A test should check that two ContactHints with both birthdays null are equal, and that a null birthday and a non-null one are unequal.